When a call is placed from a speed dial, for example by dialling its digit on the dial pad, the in-call screen shows only the raw number. It should show the speed dial's name, such as "Office", so the user can see who they are calling. When a number has no speed dial, the screen should keep showing the number.

Today InCallScreen observes the bluetooth state, the contact live data and the call quality value. Nothing looks up the called number among the speed dials, so the destination name never reflects one. The view model already exposes the speed dials as contactsFlow. I can map that list through the helper of l1_2 kind 11, which probably picks the entry matching phoneNumber. I then feed the result to a kind 7 observer built with the current numberText text, so it shows the speed dial's name or falls back to the number. What l1_2 does for each kind is unclear from its name, so I need to check kinds 7 and 11 before relying on them. Mapping the LiveData keeps the name up to date if the speed dials load after the screen opens. I need a cast to LiveData of List because of how contactsFlow is typed.

The edge cases are a number with no speed dial, and speed dials that arrive late. The test should dial speed dial 2 from the dial pad, check that the started intent carries 442071234567, open the call screen and wait for dstNameTextView to read "Office".